The generated measurement types still sit under the single catch-all `MeasurementProto` holder. Code that batches events, forwards remote events and binds the bundle service has to reach through it. The types should live in their own `analytics` package, so the code names them directly and is easier to read and maintain.

In ObjectList, the `clock` field is typed `MeasurementProto.ConfigFieldList`. `tryAdd` takes a `MeasurementProto.EventProto`, and when the batch is not empty it casts the first element back to that type to compare hours. The types are being moved out of the `MeasurementProto` holder into an `analytics` package, so these references have to follow. `clock` becomes `analytics.ClientInfo`, and both the parameter and the cast become `analytics.Event`. The batching logic stays as it is: it still puts together only events whose timestamp divided down to hours matches the first event's hour.

The other callers have to move in the same way. EventForwarder uses `RemoteEventService`. ServiceCallback uses `BundleService`, `BundleProxy` and `BaseRecord.DEFAULT`. ResultTask uses `BundleCallback`, and its prefs-helper call is now `sendString` instead of `finish`. Files that are not shown probably need the same treatment.

A test should add two events from the same hour and check that both are accepted. It should then add an event from a different hour and check that the hour comparison, with its cast to `analytics.Event`, still decides the result.